The reminders and meetings tests pass without checking what the user actually sees or sends. After a time is picked in the reminder date dialog, nothing confirms that the dialog shows it as "08:15". The meeting flow only closes the bottom sheet with cancel, so the text handed on when the meeting is confirmed is never checked. The tests should follow the real path and check that the text names the first slot's start and end times.

Today the reminder test sets the picker to 8:15, presses OK and goes straight on to actionDone. If the selectTime label were never refreshed, or were formatted wrongly, the test would still pass. I will assert that selectTime reads "08:15" right after the picker closes, as the events test now does for "14:05". In the meeting test the bottom sheet appears once ivNoti is present, and the test presses btnCancel and then only checks that the activity is finishing. That skips the branch where the meeting is sent out.

I will press btnDelete in that sheet instead. The name is unclear for what is probably the confirm-and-send action, so I need to check what it does before relying on it. After the press, the activity must still be finishing. The next started activity should carry an Intent.EXTRA_TEXT, and that text should contain the range of meeting.timeSlots.get(0). The range is the slot's start, " - ", and the start plus 90 minutes. Both times are formatted with CalendarUtils.formatDateUpperCase in "hh:mm a", so AM/PM matches however the app upper-cases it. Ninety minutes is probably the meeting length set earlier in the test; I should confirm that. I check only that the range is contained in the text, not the whole message, so changes to the surrounding wording do not break the test.